The EU limit analytics and the rest of the verification-rejection code still take a verification level type that does not match the one the shared verification core domain exposes. Analytics methods, the loan screen view, the loan router and the limits-rejection fragment and destination should all accept the shared core's user verification level, so callers can pass the domain value straight through without converting it. Event payloads, meaning the event names, types and item brands, must stay exactly as they are today. Otherwise existing dashboards and reports would break.

Each public method in EuLimitAnalytics takes a `VerificationLevel` and uses only `level.name` as the event type. That holds for logLimit, logLimitResult, logRequired, logBlocked, logConfirmData, logTryAgain and logClearVerification. `RejectionCategory` is also used without an explicit import. The shared verification core domain now holds the level as `UserVerificationLevel` and the category as `RejectionCategory`, both under `ru.taltavia.qpay.shared.verification.core.domain.entity`. Callers that work with domain values therefore no longer line up with this class's signatures.

I'll change every parameter to `UserVerificationLevel` and import both entities from the shared core package. The method bodies stay the same. They still read `level.name` and still pass `RejectionCategory` through `EnumLookup.toCamelCaseName`, so events should keep their shape as long as the enum constant names match the old type. I'll need to check that the constants really do match. If a name differs, the analytics `type` field changes without any warning. A thin adapter that maps the new type back to the old one would avoid that risk, but it keeps two parallel level types alive. Switching the signature directly is simpler and matches what the neighbouring files are doing.

The same type swap has to happen everywhere the level travels together. That covers VerificationAnalytics2's track methods, `LoanScreenView.bindData`, `LoanFlowRouter.openWithTitles` and `openDetails`, and `RejectionLimitsDestination` and `RejectionLimitsFragment.newInstance`/`putArguments`. The fragment and destination also pick up their other types from real packages: `ToolbarNavigationIcon`, `TransactionAnimationType`, the databinding class and the view model. The fragment's argument bundle deserves a look. If the level is stored as an enum or a parcelable, the reading side has to decode the new type too. I'll also check whatever implements `LoanScreenView`, along with any other callers that aren't in my current set of edits.

A test should call each EuLimitAnalytics method with a sample `UserVerificationLevel` and check what reaches the `ContentController`. It should confirm that logLimit sends the literal "null" when the status is null. It should confirm that the limit-screen events use "eu_limit" with the level name as both type and actionType. It should also confirm that the verification events put the action in itemBrand and carry no actionType.